On the map address picker, a failed point-to-address lookup makes the screen crash. AMap reports this as an error code with no address. It should be ignored so the user can still pick a place from the list and save the address. The address test should cover this failure.

In MapSelectAddressActivity, onRegeocodeSearched logs regeocodeResult.getRegeocodeAddress().getFormatAddress() before it checks whether the code is 1000. When a lookup fails, AMap passes a result with a null address, so that log line throws. The fix moves the log inside the success branch; guarding the log with a null check instead would leave the same read scattered in two places. Similarly, onPoiSearched passes poiResult.getPois() to the adapter without checking anything. I'll have it return early when the code is not 1000 or the result is null, so a failed search leaves the current list as it is.

The test for this lives in the address flow test. After the map screen opens, I call map.onRegeocodeSearched with new RegeocodeResult(null, null) and code 1804. That is the failure shape AMap gives: no query and no address. The test then carries on with the existing steps, where the user taps a listed place and saves. Reaching the end of the flow shows the failure was passed over and did not crash the screen.